Error heads (IDs that start with "D") and 93F0 heads go unrecognised when the IDs arrive in upper case. A zero-length head can also be reported to the parse listener twice. Each head should produce exactly one correct callback.

Right now the chain tests `cmdId.contains("d")` and `cmdId.equals("93f0")`. The status IDs checked further down, such as "4000", suggest command IDs are upper-case hex, so these lower-case tests probably never match. `contains` would also match a "d" anywhere in the ID, not just as the leading error marker. After the chain, a separate `if (totalLength == 0)` runs on its own. Its comment says this is how a zero-length acknowledgement such as 8300 reaches the listener. So a zero-length head that an earlier branch already reported gets a second callback.

I'll test `startsWith("D")` and "93F0" directly rather than lower-casing the ID. I still need to check that `CMDHelper.resultId2CmdId` handles upper-case input. I'll also fold the zero-length check into the else-if chain so only one branch fires per head. Once that check is an else branch, a zero-length 8300 is reported there unless an earlier branch catches it first, so I need to confirm which one does.

Tests should cover these cases. A "D…" head gives a single `parseError`. 93F0 gives -1f. Zero-length "4000" gives its message once. A zero-length ID that an earlier branch handles gets no second callback.